JavaScript event handlers are registered and rendered with bare integer codes such as 0, 1, 5 and 6. The code is hard to read, and a typo can attach a handler to the wrong DOM event without any error. We want named event types shared by every place that registers or renders handlers.

Right now the renderer parses each stored handler type with Integer.parseInt and switches on literal cases. Case 0 renders onchange, 1 ondblclick, 3 onclick, 4 onfocus, 5 onkeypress, 6 onpaste and 7 onkeyup. Callers pass the same literals to addJSEventHandler and formatHandler. Code 2 is used by ExpressionBuilderCtrl as its own "expression selected" event and is remapped to 1 on the values list. InputCtrl also calls its onkeypress property PROPERTY_ONKEYDOWN, which is misleading. Nothing ties a number to its meaning except convention. I want named constants on JSEventHandler, and callers and the switch both use them. That way the mapping lives in one place instead of in comments.

Each constant must keep its current numeric value, because stored handler types and the setProperty locals in InputCtrl still use raw ints. The constants also have to be compile-time constants so they can serve as case labels. An enum would force a change to the parseInt keying, so I am not using one. At the same time I am renaming PROPERTY_ONKEYDOWN to PROPERTY_ONKEYPRESS. Any other users of the old name probably still need a look. A test should check that each constant still renders to the same attribute name it does today.